The "more games" screen and several other activities leak resources. Picture streams, the upload stream, the response reader and the HTTP connection are never closed or released. Asset streams and sound descriptors in the learning and game activities are also left open. Worse, if one game picture fails to download, every game after it loses its picture too, so the grid shows only a leading part of the list. I want every opened stream, descriptor and connection released once it has been used. I also want one bad picture to leave only its own tile empty, so a single broken link cannot hide the rest.

Today the picture task in MoreGames wraps its whole loop in one try block. Each iteration calls openStream on the item's URL and passes the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. The first IOException jumps out of the loop, so the returned list is shorter than the games array. The existing comment admits the grid then shows only that leading part. The game-list task has the same problem: it flushes the output stream but never closes it, never closes the BufferedReader, and never disconnects the HttpURLConnection.

I'm moving the try inside the loop as a try-with-resources on each picture stream. Each stream is then closed whether or not decoding succeeds. A download failure adds null, which the grid already treats as an empty tile, the same as a picture that cannot be decoded. The list length then always matches the number of games. I'll still call publishProgress for every item, failed or not, so progress keeps moving forward. I considered closing the stream in a finally block with the outer try kept, but the loop would still stop at the first failure, so per-item handling is the real fix. For the list task, I close the output stream after the flush, close the reader once the lines are read, and disconnect the connection just before returning games. Since cancel(true) does not leave the method, that disconnect still runs on the error path.

The other activities open assets the same way. I'll switch the bitmap loads there to try-with-resources, close each AssetFileDescriptor once setDataSource has it, and release the MediaPlayer in onDestroy. A test should make one picture URL in the middle fail. It should then check that the bitmap list is as long as the game list, that the failed entry is null, and that the later pictures are still present.